In the picture-selection screen, the item child click handler for the choose-picture adapter uses cryptic lambda parameter names, `_baseQuickAdapter` and `i`. This makes the single-selection toggle logic harder to read and maintain. Rename them to conventional, descriptive names for the adapter and the clicked position. Selection behaviour must stay exactly as it is.

The handler passed to setOnItemChildClickListener receives the adapter, the clicked view and an index, currently named `_baseQuickAdapter`, `view` and `i`. The body reads the ChoosePicBean at that index. On a tap of item_qt_home_choose_pic_gv_iv, if choosePicture already contains the index, it clears the selection state and calls notifyItemChanged on that index. Otherwise it clears everything, marks the index, records item.url, calls setChooseOnePicture and then notifyDataSetChanged. The leading underscore and the single letter hide what these values are. I will rename them to `adapter` and `position`, which matches the adapter's own vocabulary.

This is a pure rename inside the lambda's scope. I need to replace every use of the two parameters consistently: the data lookup, the containsKey check, the map assignment, the setChooseOnePicture call and both notify calls. `view` keeps its name. I should check that `adapter` and `position` don't shadow anything the body relies on, since choosePicAdapter is referenced by its own name and stays distinct. The crop branch is not part of this rename. No test should change; the existing select and deselect behaviour simply has to keep passing.